The live player's transition handlers use cryptic names. The invoke parameters are called `acc` and `eve`, and the constructor property holding the state definition builder is called `thisState`, even though it is a builder, not a state. That makes the polling, uninitialized and streaming transitions hard to read and easy to misread. The state and event parameters, and the builder property, should be renamed in all these transition classes so each name says what it holds. Behaviour must not change.

In PollingVmapResponseTransition, invoke takes the current PollingForBroadcastStart as `acc` and the VMAP fetch event as `eve`. It calls `machine.handlePreBroadcastState()` and then parses `eve.vmap.contentUri` with `toHttpUrlOrNull()`. A null result schedules a delayed VMAP request of 10000. Any other result requests the M3U8 at that URI. Both branches move to `acc.copy(0L, 0L)` through `thisState.transitionTo`.

The trouble is the naming. `thisState` is a StateDefinitionBuilder, so calls like `thisState.transitionTo(state = acc, ...)` read as though one state is transitioning another. I'm renaming the property to `stateBuilder` and the parameters to `state` and `event`. With those names the call reads `stateBuilder.transitionTo(state = state, to = state.copy(0L, 0L), ...)`, which matches the builder's own named parameters.

I considered keeping `thisState` and fixing only the parameters. That would leave the most misleading name in place. The same pattern is repeated across PollingM3u8ResponseTransition, UninitializedVmapResponseTransition, BroadcastStreamingPlayerErrorTransition, BroadcastStreamingFileNotFoundTransition and probably others, so I'll rename them all together to keep them consistent. Some of these classes make the property `private val` and others plain `val`, and I'm leaving that as it is.

The renamed parameter `state` now shadows nothing in these classes, and the named argument `state = state` is legal Kotlin. The rename could break callers that pass `thisState` by name or read the public property. Code that builds the graph probably constructs these classes positionally, but I still need to check it. Existing tests of the transitions should pass unchanged. The ones worth pinning down: an invalid contentUri yields a delayed VMAP request of 10000, a valid one yields an M3U8 request with that URL, and both keep the polling state copied with zeros.